The summoned Flameborn Warrior's constructors cast the entity type to the raw EntityType before passing it on. The raw cast hides the generic bound and produces unchecked warnings. I want the constructors to pass properly typed values, matching the other summoned guards being cleaned up the same way.

Both constructors of SummonedFlamebornWarrior wrap the type argument in a raw (EntityType) cast. The first one forwards its EntityType<? extends FlamebornWarriorEntity> parameter to super. The second forwards LSEntityRegistry.SUMMONED_FLAMEBORN_WARRIOR.get() to this. The cast drops the wildcard bound, so the compiler can't check that the type really fits FlamebornWarriorEntity, and it raises raw-type warnings. The parameter already carries the bound the parent constructor probably expects, so I can drop the cast there. The registry object's generic type probably also fits the this(...) call, but I still need to confirm that it compiles.

I'm doing the same cleanup in the guard classes, so removing the casts here is simpler than suppressing warnings. The rest stays as it is: f_21364_ is still reset to 0 after super, and SummonManager.setOwner still runs after construction. A test would only need to confirm that the class compiles without the casts and that summoning still sets the owner.